Several fragments send a request whose reply is a one-element JSON array with a "status" of "success" or "fail", and each one repeats the same handling. Adding a favorite in DetailActivity, saving a product in EditActivity and publishing in PushActivity each show their own 请稍候... progress dialog, parse the status themselves, toast GlobalValue.success or GlobalValue.fail, and dismiss the dialog on failure. The copies can drift apart and make the screens hard to read. I want this handling written once and shared by these screens. Each screen should behave exactly as it does now.

Right now addFavorite in DetailActivity creates a ProgressDialog, sends the CHECK_FAVORITE url, and uses an anonymous AsyncHttpResponseHandler. Its onSuccess dismisses the dialog, reads getJSONObject(0).getString("status") from the reply parsed as a JSONArray, and toasts success or fail. A JSONException only prints a stack trace. sendFailureMessage dismisses the dialog. EditActivity.save and PushActivity.push hold the same block almost character for character. The only difference is what happens after a success: Edit posts a 300 ms delayed switch to MenuActivity, and Push resets check_init and page and then opens DiscoveryActivity. Favorite does nothing extra.

I'll write an abstract StatusHandler in the util package that extends AsyncHttpResponseHandler. It takes the Activity, shows the dialog in its constructor, and owns the parsing, toasts and dismissal. Callers override a single onStatusSuccess hook, and it runs only after the success toast, so the order stays as it was. A static helper that just parses the status would still leave every caller with its own dialog and failure override. Subclassing keeps each call site down to the url plus the one thing that differs. Showing the dialog in the constructor is acceptable, because every caller builds the handler right before client.get, which matches the current timing. The edge cases carry over unchanged: a malformed reply still leaves the dialog dismissed with no toast, and a network failure only dismisses the dialog. Toasts use the activity that was captured when the handler was built, whereas before getActivity() was called when the reply arrived.

After the move, DetailActivity no longer needs the SuppressLint, ProgressDialog, Toast and JSONArray imports. It still imports AsyncHttpResponseHandler and JSONException, which other code in the file probably uses, so I'll check that before touching them. A test should give the handler canned replies: the success reply should call onStatusSuccess once, the fail reply and malformed JSON should never call it, and the dialog should be dismissed on both the success path and the failure path.